The TwoTone Transform icon class, like its siblings such as Timer10Select and KeyboardBackspace and some of the request UI code, is hard to read and maintain. Its types, annotations and helpers carry short names that say nothing, such as `d_2`, `r0_2`, `x3_2`, `y3_2`, `m0_2`, `l_2` and `m_2`. A reader cannot tell from these names that the code builds an image vector, picks a colour, sets stroke cap and join, or marks nullability. I want the code to use the real Compose, Kotlin and JetBrains names, so it reads as ordinary icon-building code. How the icon looks, how it is cached and what callers get back must stay exactly the same.

`TransformIcon` holds a public static `cachedIcon` and a `getTransformIcon` method. The method returns the cached value if it is non-null. Otherwise it creates a builder named "TwoTone.Transform" with a 24 by 24 size and viewport, fills one path in black with a stroke cap and join, adds the path, builds the icon, stores it and returns it. The logic is fine. What hurts is that almost every type it touches has a name that means nothing. The field type and builder are `d_2` and `d_2.a_2`. Colour comes from `r0_2`, cap and join come from `x3_2` and `y3_2`, the null check is `m0_2.m`, and the nullability annotations are `m_2` and `l_2`. The source-debug annotation is `hj0.s1_2`.

From how each is used, the mapping is clear. `d_2` is `ImageVector` and `d_2.a_2` is `ImageVector.Builder`. `r0_2` is `Color`, `x3_2` is `StrokeCap`, `y3_2` is `StrokeJoin`, and `m0_2.m` is `Intrinsics.checkNotNull`. `m_2` and `l_2` are JetBrains `@Nullable` and `@NotNull`, and `s1_2` is `SourceDebugExtension`. I will swap the imports and every use for these names.

I am choosing a straight rename rather than also restructuring the method, for example adding locking around the cache or folding the builder calls together. The comments already state the unlocked caching, where racing first calls may each build one, on purpose, and they say the cache is set only after a successful build. Changing that is a separate decision. Keeping the rename mechanical means nothing should change at runtime, and the sibling icon files can follow the same pattern.

Several details must survive exactly. The builder constructor keeps all its arguments, including the trailing `96` mask and `null`. The `ImageVector.Builder.d` call keeps its full argument list, ending in `14336` and `null`. The `Companion.getClass()` calls stay as they are. For the colour, the old `r0_2.a()` read the black value; on `Color` that is the accessor `access$getBlack$cp`, which I will call as is. For cap and join, only the class names change. The fields `StrokeCap.c` and `StrokeJoin.e` and the static `b` keep their current, unclear names. The SMAP string inside the debug annotation must stay character for character identical, because its line mappings refer to the Kotlin source. Several names stay untouched because I cannot map them with confidence yet, so they probably need a later pass: `v3_2`, `s5.s_2`, `s5.f_2`, the `v3.*` path helpers and the receiver type `u3.a_2.f_2`.

The same rename has to land consistently everywhere these short names appear. That includes the Timer10Select and KeyboardBackspace icons; KeyboardBackspace also needs `Deprecated` and `ReplaceWith` imports. It also includes the request-component UI code, where the layout, runtime, `FontWeight` and `Function2` names change in the same way. I still need to check that nothing else in the project refers to the old names, and that the new classes resolve on the classpath.

The project must compile, and a test should confirm the behaviour is unchanged. The icon's name should be "TwoTone.Transform", with 24 by 24 size and viewport. Its single path should be filled with black. A second call should return the same instance stored in `cachedIcon`. If a test sets `cachedIcon` directly, the next call should return that value without rebuilding.